In UndeliveredDetail's Save_Delivery, the local variable holding the request address is named Estr. The name says nothing about its contents and makes the method harder to read. It should get a clear name that says it is the URL. Behaviour stays the same.

Save_Delivery reads ECAT_TYPE from shared preferences. When it equals "2", the endpoint is built from the stored "ip" value plus the insert_itrndel.php path. Otherwise it uses WebServices.INSERT_ITRNID. The result goes into a local called Estr, which is then passed as the address to the POST StringRequest. The name Estr is unclear and hides that the variable is simply the target URL. I'm renaming it to url. I'm not inlining the branch into the request constructor, because the two-way choice reads more plainly as separate assignments.

This is purely a rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. The initial empty string, both branches, and the Volley listener stay as they are. A test, if one is written, only needs to confirm that each ECAT_TYPE path still posts to the same endpoint as before.